In SugangActivityTab1's header setup, the local variable holding the first character of the TIMETABLE_SUGANG config value is named "gem", which says nothing about its purpose. Rename it so it reads as the sugang type code it is and matches how it is passed to the header. Behavior must stay exactly the same.

Right now the code reads AppConfig's TIMETABLE_SUGANG string, takes its first character, and stores it in a local called "gem". If that character is "B" or "S", it makes the header's timetable button visible and passes the value to headerView.setSugangGbn. The name "gem" hides what the value is, while the setter already calls it a sugang gubun. The fix is to rename the local to sugangGbn so the variable and the setter use the same word. I'm not adding a constant or helper for the "B"/"S" check, since that would go beyond a rename.

The variable is declared and used only within this block, so the rename touches nothing else in the file or project. The existing substring(0, 1) still fails on an empty config value; I'm leaving that as it is because it is out of scope here. No test is needed beyond confirming it compiles and the header still shows the timetable button for "B" and "S".